FakerUtils.install currently passes the APK to the installer as a file:// URI. On Android 7 and later, with a current target SDK, that URI is not allowed to leave the app, so the install attempt fails. Calling install with an application context also fails, because that start does not open a new task. Host apps need install to hand the package installer an APK it can read on a current Android, from either an Activity or the Application.

Right now install builds a File from the path, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type and no flags. With a recent targetSdkVersion, StrictMode's file URI exposure check kills the start. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is also rejected. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content:// URI, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, plus FLAG_ACTIVITY_NEW_TASK so an application context works. Granting access just to this one URI seems better than loosening StrictMode. The provider's manifest entry and its paths resource still need a check. They must expose the cache directory under the name "cache". A file outside the configured paths makes getUriForFile throw, so callers have to place the APK in a served directory. The SdkExample therefore copies target/sdk.apk into cacheDir first. The null-path NullPointerException stays as it is.

The test should copy a current Android: set the app's targetSdkVersion to VANILLA_ICE_CREAM, turn on death-on-file-URI-exposure through reflection for the duration of the call, and call install with the Application itself. Then it asserts the ACTION_VIEW action, the exact content:// data string for cache/update.apk, the MIME type, and that the read-grant flag is set.